Several imports in the UI action handler give classes misleading local names. ReceiveGiftModel is imported as GiftVoucherModel, OrderRepository as OrderHistoryRepository, and GopayHandler as GopayRepository. Anyone reading the dispatch branches sees names that match no real class, and searching for the actual class or repository misses these uses. The maintainer wants each type referred to by its real name so the code is easier to read and navigate. Behaviour must not change: the same casts, the same repository calls and the same GoPay unlink flow should run exactly as they do now.

The handler dispatches on an integer case and casts its arguments. In a few places it refers to classes through import aliases that suggest something else. Case 9 asks OrderHistoryRepository.isOrderMethodFilterDisabled(), which is really OrderRepository. Cases 21 and 22 cast the observed payload to lists of GiftVoucherModel, which is really ReceiveGiftModel. The GoPay unlink branch checks GopayRepository.accountId and calls GopayRepository.unlinkAccount, but that object is the payments GopayHandler, not a repository. None of these aliases adds anything. They only make the names lie about the type, and they hide these uses from anyone searching for the real class.

The fix is to drop each alias and import the class under its own name, then update every use site in the file. Two other options suggest themselves. One is renaming the classes to match the aliases, but that would touch many files and the aliases are simply wrong, for example calling GopayHandler a repository. The other is keeping the aliases and adding comments, which still leaves searches broken. Plain imports are the smallest change that removes the confusion. The same kind of cleanup is going on in neighbouring handlers: the change-observer, the payment result handler, the cart fragment, the payment view model and the API response handler all drop some of their aliases the same way.

One thing to check is that no other import in this file already brings in a different ReceiveGiftModel, OrderRepository or GopayHandler. A clash would break compilation or, worse, make a name resolve to the wrong type. I also need to make sure every use of the old alias names is replaced, because any one left over is a compile error. The casts in cases 21 and 22 are unchecked generic casts, so their runtime behaviour is the same under either name. Case 21's nullable cast and the !! after it stay as they are. The unlink branch keeps its condition, accountId not null and a non-null context, and still navigates up only on success.

Since this is a rename of local names only, there is no new behaviour to test. A successful compile is the main check. Any existing tests or manual checks of the order-history filter, the gift voucher collection and history screens, and the GoPay unlink should pass unchanged. Those are the places to confirm the resolved types are still the same classes.